Logger2 has moved to a new package, and this class still imports it from its old location, so the class no longer compiles. Other code also needs one shared ServiceCore reachable as PushMessageBase.lastStatsTime. The stats timestamp must keep working, under a name that states its unit.

Right now PushMessageBase holds a plain static long, lastStatsTime, that records when stats were last sent. It imports Logger2 from a bare top-level Log2 package. Logger2 now sits under app.push.util.Log2, so I have to fix that import. The other need is one ServiceCore shared by every caller under the name lastStatsTime. I can't keep that name for the long, so I rename the timestamp to lastStatsTimeMillis, which also makes its unit clear. I could leave the long alone and give the ServiceCore a different name. But the calling code probably expects lastStatsTime to be the ServiceCore, so I free up the name instead.

Every place that reads or writes the old long has to switch to lastStatsTimeMillis. Any use I miss will probably fail to compile, since a long and a ServiceCore can't be swapped. I make the ServiceCore static final and build it when the class loads, with the argument 8. I still need to check what 8 means and whether the constructor is cheap and free of context, because it runs during class loading. A test should check that repeated access to lastStatsTime returns the same instance. It should also check that the stats-timing logic behaves as before when driven by lastStatsTimeMillis.